When the device rotates while the live wallpaper is showing, the slideshow freezes. The sprites stop animating until the wallpaper is hidden and shown again. The animation should keep running after a surface size change as long as the wallpaper is still visible.

Right now onSurfaceChanged sets mVisible to false and removes the pending mDraw callback before it rebuilds the objects that depend on width and height. Nothing turns mVisible back on except onVisibilityChanged. A rotation while the wallpaper is shown probably brings no new visibility report, so the draw loop stays off. The fix is to set mVisible from isVisible() rather than forcing it to false. Queued draws are still dropped first. Restarting drawing only from onVisibilityChanged would leave this same gap. I also mark continueRunning in SlideshowThread as volatile so stopRunning is seen from another thread. In drawImage, the canvas gets a save() call before the background is drawn.

The preview engine used in tests has to report visibility the way the host does. It records the value passed to onVisibilityChanged and returns it from isVisible. The test makes the wallpaper visible, waits for a frame, and calls onSurfaceChanged with 800 by 480. It then waits five more frames and asserts that the first element's scale has changed.